The expander-ratio slider listener no longer compiles. It still uses the old English field names on the compressor fragment: expanderRatioText, bandSpinner and expanderRatioSeek. It also still uses settingsBundle on ProcesadorDinamicoActivity. The fragment and activity members now carry Spanish names. The listener needs to follow the new names so that dragging the slider still updates the label and stores the per-band expander ratio.

At present the listener formats (progress + 2) / 10f into the label with one decimal, which gives 0.2 through 1.0. When a drag ends, it stores the same value under "PD_CompresorExpanderRatio_" plus the selected band position, and then calls CompressorFragment.sendSettings. The members it reads have been renamed across the processor screen. The sibling listeners for ratio, knee, threshold, noise gate and release already move to Datos, SelectorBanda and Spanish field names. So my fix is to point this listener at TextoRatioExpansor, SelectorBanda, SelectorRatioExpansor and ProcesadorDinamicoActivity.Datos. Keeping the old names as aliases would only create two names for the same member.

Nothing in the behaviour changes. The formula, the key prefix, the pendingUpdate guard and the sendSettings call stay as they are. I still need to check that the fragment really declares TextoRatioExpansor and SelectorRatioExpansor under those exact names. A test should show that progress 0 displays 0.2, that progress 8 displays 1.0, and that the stored float for the selected band matches the value shown.